In the cart screen, a coupon request that fails (no network) or whose reply arrives after the user has left the screen should be ignored quietly. The app should not act on a missing body or on a destroyed screen. The cart should stay as it was, with no discount shown.

Today both coupon callbacks, the shared reloadAfterLoad and the inline one near the coupon-picker result, hand the body straight to new JSONObject(body). They then call handleFailCoupon and reload. A failed request probably delivers a null body, and I need to check that against mikeHTTP. That null isn't a JSON parse problem we can just log. And if onDestroy has already cleared self, anything that touches the activity afterwards is acting on a screen that is gone.

The smallest fix is an early return at the top of each onResponse when body is null or self is null. I'm not spreading null checks through handleFailCoupon and the reload path. Both callbacks need the same guard, and the doc comment on reloadAfterLoad should describe it. A test should do two things. First, apply a code and pick a coupon while the network is down, then assert the total is unchanged with no discount line. Second, queue a coupon request, destroy the activity, then run the request and check that nothing fails.